Pressing the RT button in the study viewer with an image selected closes the viewer and opens nothing. The button should open the series of the selected image in the RT viewer, with a fresh structure set ready for contouring. That new set should be written into the archive and appear in the RT viewer's contour tree, and the study viewer should then close. With no image selected, the current behaviour stays: the user is told so and the viewer remains open. Without this, users cannot start contouring a study from the viewer.

The RT button's runnable calls LyriaRTConfigUtil.load. It then reads the Study Instance UID (0020,000D) and SOP Instance UID (0008,0018) from the current image box's header, but throws both values away. After that it disposes the progress dialog and the viewer. So the lookups are there but nothing uses them, and the user loses the viewer for no result. The job is to turn those two UIDs into an RT session.

I keep both UIDs in locals. I pass them to DicomUtils.findAxialProfile, which probably resolves the axial profile of the series holding that instance. I wrap the result in a ProfileImageBox with SliceOrientation.AXIAL. From that box I build a DicomRTStructureManager with index 0 and an empty ArrayList of names, meaning a new set rather than an existing one; the meaning of the 0 is worth confirming. I hand its getDicomRTStructure to a new GUIRTViewerFrame with false as the second argument; what that flag controls still needs a look. I only then dispose the dialog and the viewer, so the order stays as it is. This needs imports for DicomRTStructureManager, DicomUtils, ProfileImageBox and ArrayList. The no-selection path is handled before this runnable, and I leave it alone.

A test should store a CT study in a temporary archive and open it in the viewer. It should wait for a selected image, press the RT button, and wait until exactly one RT frame exists. It should then check four things. The panel's axial image carries the CT series UID and holds every slice. The contour tree's model is the new structure manager. That manager's RT structure file exists on disk. The study viewer is no longer displayable. The test also needs teardown that closes the RT frames so later tests start clean.